The loader that fetches nearby venues from the Foursquare API is hard to read. Its local variables have meaningless names such as placeObject0, placeObject1, placeOB1, json, placeid, distancedata and testDirectory, so anyone tracing how the search response becomes Place objects has to keep decoding which JSON level each variable holds. The class comment also misdescribes the loader as reading "channel data" and misspells Foursquare. I want the parsing and download code to use names that match the response structure and the thing each variable holds. Behaviour must stay exactly the same: same parsing, same skipping of incomplete venues, same file location.

Right now loadInBackground calls downloadData(url), then reads the saved response back with readFromFile and walks it. It parses the string into placeObject0, takes its "response" object as placeObject1, and takes the "venues" array as json. For each entry it builds placeObject, reads "name", takes the "location" object as placeOB1, and reads lat, lng, distance and address from it. The distance is parsed to an int as distancedata. Categories are joined into cat, and a Place named placeid is added to the list. In the download path the CityGuide folder is held in testDirectory, and the output stream writes to that folder plus myfile.

None of this is broken. The trouble is the names. They are numbered or generic, and one of them ("test") suggests a temporary directory when it is really the real data folder. The class comment talks about channel data, but the code fetches venues. A reader has to map placeObject1 onto the JSON "response" key in their head every time.

I'll do a pure rename. Each variable gets named after the JSON key or object it holds: searchResult for the root, response, venues, location, distance and place. testDirectory becomes dataDirectory, and I fix the class comment. I'm deliberately not restructuring anything. I could pull the venue parsing into its own method or replace the getString-then-parseInt for distance with getInt, but either would mix behaviour risk into a readability change. getInt could differ from the current behaviour on odd input. I'm also keeping placeObject and placeCats as they are, because they already say what they hold. The existing comments about a failed download leaving the previous response in the file, and about incomplete venues being skipped, still apply as written.

The edge cases I need to check are scoping ones. The new local named response must not shadow anything the method uses later; I should scan the rest of loadInBackground for another use of that name. The local distance must not clash with a field or parameter in the class. That also needs a quick look, though a shadowed field would still compile. Inside the loop, every reference to json and placeOB1 has to move over, including venues.length() in the loop condition and venues.getString(i). In downloadData, the mkdir check and the FileOutputStream path both have to use dataDirectory. All of these are locals, so no other file needs to change.

A test should feed a stored search response through the loader and pin down the output. The result should be the same list of Place objects, in the same order, with the same lat, lng, name, address, concatenated category string and integer distance as before. Venues missing a field or carrying a non-numeric distance should still be skipped silently. The download should still create the folder and write the file to the same path.